The challenge screen's content lambda still takes and casts its callbacks and state through project-local wrapper types (ActionCallback, ValueCallback, TwoArgFunction, UnitValue) and through runtime names whose meaning is unclear (i1_2, l_2.a). Neighbouring classes such as ChallengeCardContent, ComposeLambda and WorkoutReorderItem are moving to standard Kotlin function types, Unit and Compose's MutableState. Callers passing ordinary lambdas or state objects into this screen should work without wrapper types, and the screen's empty-slot checks should use Compose's own marker. Otherwise the screen no longer fits with the classes it is built alongside.

Right now ChallengeScreenLambda has secondary constructors for variants 1 and 2. Both take their states as androidx.compose.runtime.i1_2. Their callbacks are typed as ValueCallback, ActionCallback or TwoArgFunction. Inside invoke, variants 1 and the else branch cast the stored fields back to those same types. The result handed back from every branch is UnitValue.INSTANCE. Remembered slots are checked by identity against androidx.compose.runtime.l_2.a before a new handler, such as the reorder action or the avatar click, is built and stored.

That no longer matches the code around it. ChallengeCardContent now implements Function2, holds MutableState fields, returns Unit.INSTANCE and reads the empty marker from Composer.Companion.getEmpty(). ComposeLambda and WorkoutReorderItem now cast to Function0, Function1 and Function2 and to MutableState. If this class keeps casting to ActionCallback or TwoArgFunction, any value built as a plain Kotlin function will probably fail the cast with a ClassCastException. That covers `reorderAction as TwoArgFunction`, `saveAction as ActionCallback` and the avatar and nickname click handlers. It would only show up when the composable actually runs. So I am changing the types in both constructors and in every matching cast together. The KDoc on the second constructor already warns that each field assignment has a matching cast in invoke, so I cannot change one and leave the other.

I am using Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than narrower types such as () -> Unit. The neighbouring files use these forms, and the values stored in the fields are typed Any? anyway. Generic arguments are erased, so at runtime each cast only checks the raw function interface. The compiler will flag these as unchecked casts, which is acceptable here. For the empty marker I am using Composer.Empty, which matches what WorkoutReorderItem now does. The comparison must stay `===`, and it must be against the exact object the composer stores in an unfilled slot. Otherwise the avatar click would never be built, and the reorder action would not be built on the first pass unless items or vm changed. The value returned from invoke becomes Unit, and the KDoc sentence about the return value changes to match.

Some names stay as they are, including u_2, d_2, a_2 and ValueProducer. Their meaning is unclear, and renaming them is a separate job. The imports for ActionCallback, ValueCallback, TwoArgFunction and UnitValue go away once nothing here refers to them.

Other code still needs a look. Whoever constructs ChallengeScreenLambda has to pass function values and MutableState instead of the wrapper types. The handler classes this screen stores in remembered slots also need checking: DialogStateUpdater, whatever builds saveAction, permissionAction and confirmAction, and the object u_2 returns. Each must implement the matching kotlin.jvm.functions interface, or the new casts will fail in the same way the old ones would. WorkoutScreens.ReorderableList, Button2.button, Button2.outlinedButton and androidx.compose.foundation.a_2.e must accept the standard function types at those parameter positions.

A test should build variants 1 and 2 with ordinary Kotlin lambdas and real MutableState instances, then run invoke under a composition. It should check that no cast fails and that the result is Unit. It should also pin down the caching. The reorder action should be rebuilt only when `items` or `vm` change or the slot holds Composer.Empty. The avatar click should be built once and then kept, even if a different isFetching is passed later.